Reading the stored "userinfo" object means casting the result to UserLocalInfo at every call site, and nearby code uses vague names like friendInfo2, friendInfo3 and clickness. We want these reads and names to be clear and free of redundant casts, without changing behavior.

UserInfoManager loads the cached user in two places, the constructor and the lazy reload in getUserLocalInfo. Both call MMKVUtils.getInstance().getObject("userinfo", UserLocalInfo.class) and cast the result to UserLocalInfo. The class literal already states the type, so the cast is noise. It would only be needed if getObject returned a plain Object. My understanding is that getObject returns the type of the Class argument, or is being made to do so alongside this work. That needs a look in MMKVUtils, because dropping the cast only compiles if it does. CouponUseScannerActivity repeats the same cast, so it gets the same cleanup.

Behavior must not change. The lookup key stays "userinfo". getUserLocalInfo still retries the load when the field is null, so a missing stored object still comes back as null instead of failing early. I am not touching the lookups themselves. While I am in these files, I am also giving clearer names to friendInfo2, friendInfo3, clickness and yourFormattedString in the adapters and the scanner. These renames are purely local. A test should check that getUserLocalInfo returns the saved UserLocalInfo and returns null when nothing is stored.